Several files import utilities under alias names that hide the real class. For example, DeviceInfo is imported as DeviceBuildInfo or VersionUtil, and AnalyticsTracker2 as AnalyticsTracker. Readers and search tools therefore see misleading names. Call sites should use the real class names so that usages are consistent and easy to find.

In UserProtocolWebView, com.zensarix.business.util.DeviceInfo is imported as DeviceBuildInfo, and the only use is DeviceBuildInfo.isOreoOrAbove(), which guards turning off safeBrowsingEnabled on the web view. The behavior is fine, but the alias hides the real type. The same utility also appears as VersionUtil in the pass purchase fragment, so searching for DeviceInfo misses these call sites. I will drop the "as" clause and refer to DeviceInfo directly. This changes no logic; the call and its condition stay the same.

Keeping the aliases and making them consistent is the other option, but that still leaves an extra name to learn. I need to check that DeviceInfo does not clash with another import or local symbol in this file, since the alias might have been there to avoid a clash. The same cleanup goes through the other web view activity, the tracking service, ActiveRidesActivity and PassPurchaseFragment. A compile is the real test here, and the Oreo-gated safe-browsing setting should stay untouched.